Participant entries in the search-event response currently ignore two fields that the backend sends for each participant: the ID of the staff member who booked on the participant's behalf, and the time the participant checked in. Both are silently dropped when the JSON is parsed. The task is to have the participant model carry both values through parsing, and to write them back out when the model is serialized. That lets the app show whether staff made a booking and when someone checked in. Payloads that lack either field must still parse without errors.

The participant adapter has an options table of 17 names. Each name's position is its selectName index, and the fromJson branches 0 to 16 depend on that order. Any name the table does not know comes back as -1 and gets skipped. So "bookedByStaffId" and "checkedInOn" are consumed and thrown away, and the Participant constructor is never given them. I am adding both as nullable String properties at the end of the data class, with null defaults, so any existing code that calls the constructor positionally still compiles.

The comment above the options table sets the rule: a new name goes at the end, together with a new branch. I append the two names, so they land at indexes 17 and 18. I add matching branches that read each value through the existing nullableStringAdapter, and I change the comment's range from 0 to 16 to 0 to 18. Putting the names anywhere else would shift every later index and quietly attach values to the wrong fields. That is the reason to append instead of sorting alphabetically. I also declare two local vars initialised to null and pass them as the last two constructor arguments, in the same order as the data class declares them.

toJson writes every property explicitly, so I add both names after whenUserEnteredIntoFacility. A round trip then keeps the values. Because the new fields are nullable, there is no missing-property check to add. An absent key leaves the value null, and a present key with JSON null also gives null. I am keeping checkedInOn as a raw String here. The calendar mapping already parses check-in times with parseDateTime, so probably any conversion belongs at that stage rather than in the adapter.

Tests should cover several cases. First, a payload with both keys fills in both fields. Second, a payload with neither key still parses and gives null for both. Third, the earlier fields keep their values, which guards against the index shifting. Fourth, toJson emits both names, and serializing then parsing gives back an equal object. I still need to check whether anything copies participants into EventParticipant2, which is gaining a setter for the booked-by-staff ID, so that mapping may need wiring too.